Lambda bodies across the codebase return the Kotlin unit value under several unclear names (h27.a, Unit.a, UnitValue.INSTANCE). In ScreenActionLambda, invoke should return the standard kotlin.Unit.INSTANCE, so every content lambda agrees on one recognizable unit value and readers need not guess what h27 is.

Right now ScreenActionLambda.invoke sets a local `h27 result = h27.a` and every branch returns it, as the Javadoc says. The same value appears elsewhere as h27.a, Unit.a and UnitValue.INSTANCE. That makes the code harder to follow: it is unclear that all of these mean the same Kotlin unit. So I'll import kotlin.Unit, type the local as Unit and set it to Unit.INSTANCE. I'll also update the Javadoc sentence so it says "Unit.INSTANCE" rather than h27.a. The switch logic, the ClassCastException on composerArg, and the NullPointerException when changedArg is null all stay as they are.

I'm changing only the type and the value, not the flow. Each branch still returns the same local, so no branch changes behavior. The same swap has to go into every other class that returns or resumes with one of the old unit names. After that I need to check that nothing still refers to h27, Unit.a or UnitValue. A test should assert that invoke returns the same object as Unit.INSTANCE for a valid composer and changed value.